The view-binding class for the book info screen wires its fields and click handlers through two helper types in the `b.b` package, `c_2` and `b_2`, whose names are unclear. The other binding classes (payment, profile, search and more) use the same helpers. Readers cannot tell what these helpers are. The bindings also sit apart from the ButterKnife `Unbinder` they already implement. I want every binding class to use ButterKnife's own internal view-lookup helper and its debouncing click listener, with the same fields and clicks wired as today, so the code reads and builds as ordinary ButterKnife bindings.

`BookInfoActivity_ViewBinding` implements `butterknife.Unbinder`, but all the real work goes through `b.b.c_2` and `b.b.b_2`. Plain fields such as `refreshLayout`, `toolbar`, `rvChapters` and `rvRelatedBooks` are each assigned by a single `c_2.b` call. That call takes the source view, the id, a description like "field 'tvBookName'" and the expected class. Clickable views take two steps. A `c_2.a` call finds the view with a description naming both field and method, and a second `c_2.a` with the class casts it into the field. The view then gets an anonymous `b_2` whose `a(View)` forwards to `likeBook`, `showChapters`, `viewBook`, `expandChapters` or `recharge`. Two views, `tv_chapters_expand` and `tv_recharge`, get only a listener and have no field.

The shape already matches ButterKnife's generated bindings. A find-and-cast utility with description strings, plus a click listener subclass with a single abstract callback, is what ButterKnife's `Utils` and `DebouncingOnClickListener` provide. The class already leans on `butterknife.Unbinder`, so the cleaner fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I don't want to keep the `b.b` helpers and just add comments, or wrap them in new local types. That would keep two parallel copies of the same mechanism and leave the unclear names in place. The header comment and the two inline comments name the helpers, so I'll update them at the same time. Otherwise they would describe types the file no longer uses.

I'm keeping the method names the calls use, `Utils.b`, `Utils.a`, and the overridden `a(View)` on the listener. That keeps the change purely about which types are referenced. This only works if the `butterknife.internal` classes on the build path expose methods with exactly these names and signatures. The listener also needs an abstract `a(View)` and not some other callback name. I still need to check that against the library version the project uses. If the names differ, every call site and every anonymous override has to follow. A mismatch in the override would at least fail to compile, which is easier to catch than a mismatch that compiles but does nothing. The two-argument `a(source, id, description)` and the four-argument `a(view, id, description, class)` are both used, so both overloads must exist.

This isn't confined to one file. The payment, profile and search bindings import the same two `b.b` types and call them the same way, and further binding classes probably do too. All of them move together, or any file still importing `b.b` would be left pointing at the old helpers. The profile and search bindings also attach a `TextWatcher` and an `OnEditorActionListener`. Those are plain Android types and need no change beyond the lookup calls around them. Once nothing imports them, I should check whether the `b.b` helpers are still referenced anywhere before deciding what to do with them.

Behaviour should stay as it is. Every field is assigned from the same id and class, and every clickable view forwards to the same activity method. The description strings stay word for word, since they probably end up in error messages when a view is missing or of the wrong type. `unbind` is left as it is, so the activity still keeps its view references after unbinding. One real difference may be the listener itself. If `DebouncingOnClickListener` drops rapid repeat clicks, a fast double tap on "like" or "view book" would fire once. That needs a look if `b_2` did not debounce the same way.

A test should inflate the book info layout and construct the binding. It should check that each listed field is non-null and of the expected class. Clicking each of the five clickable views should invoke the matching activity method. A layout missing a required id should fail with a message that includes the field description. The same checks, run across the other binding classes, would confirm the switch went through everywhere.